Across the app's dialogs and activities, every result of findViewById is explicitly cast to TextView, RatingBar, EditText and similar types. Those casts are redundant noise that the compiler and lint flag. The code should look up views without them and behave exactly as before.

In RatingReferralDialog's onCreateView, textViewCancel, patience_rating and submit are each assigned from view.findViewById with a leading cast to TextView or RatingBar. With the generic findViewById signature, the return type is inferred from the field being assigned, so the cast adds nothing. The same pattern repeats in RatingDialog, RaiseComplainDialog, FeedBackAfterAppointmentDialog, RatingActivityAfterAppointment, DialogAlert, the two form-details dialogs, RegisterDialog, ProceedActivityDialog and probably more files. Dropping the casts fixes the warnings at the source, where suppressing them would only hide them.

The edge case is inference. It only works because each target is a field with a concrete declared type. A call used in an expression or passed as a method argument could fail to infer, so I still need to check those sites. Runtime behaviour stays the same. A wrong layout id would still fail with a ClassCastException at the assignment. A test only needs the project to compile and each dialog to inflate and wire its listeners as before.